When the online feed contains a radio entry whose radio_id is missing or not a number, the parser throws and the whole listing fails to load. One malformed radio should not lose every other entry. It should get an id of 0 and parsing should continue.

In parseRadio, the radio_id string from getAttribute goes straight into Integer.valueOf with no guard. A missing attribute, an empty string or any non-numeric text throws NumberFormatException. Nothing in parseRadio catches it, so it ends the whole parse and every other radio is lost along with the bad one. The other fields are plain strings handed to setters, so cid is the only field here that can fail this way.

I would rather not wrap this one call in a try/catch. There is probably already an int-attribute helper that takes a default, named getIntAttribute, and using it keeps parseRadio in line with how other numeric fields are likely read. I still need to confirm its signature, and that it returns the default for both a missing attribute and unparseable text, not only one of them. I will use 0 as the fallback and note that in a short comment. A test should feed a radio element with radio_id absent, one with "abc", and one with a valid number. It should check that the first two give cid 0, that the parse finishes, and that neighbouring radios are still returned.